The noise station detail test and the air station detail test each carry an identical, long body for the "a failing graph doesn't advance the next day's graphs" scenario. It queues background tasks, drops the server for the first download, checks the error dialog, then opens day 2. The copies are already drifting in their comments. I want one shared implementation that both tests call with their own error string and graph activity. A fix to the scenario then lands in both places.

Right now, unaGraficaQueFallaNoAdelantaLasGraficasDelDiaSiguiente in the noise test builds its own task list. It hooks ShadowPausedAsyncTask.overrideExecutor into that list and clicks day 1 of the calendar. It stops servidor around the first correrPrimera and restarts it on port 3000 in a finally block, then asserts the error dialog text. It drains the queue and asserts no activity started. Then it clicks day 2 and checks that nothing starts until the queue is empty, finishing with siguiente on ActivityGraficaEstacionRuido. The air station test does the same steps, with a different error string and ActivityGraficaEstacion.

The shared Pruebas class already holds correrPrimera, celda, dialogo, texto, siguiente and the static servidor, so the helper belongs there. It takes the activity, the calendar tag, the error string id and the graph activity class. Moving it means Pruebas needs the ShadowPausedAsyncTask import and static assertEquals/assertNull. Each test file drops its ShadowPausedAsyncTask import. I'll check whether ArrayList, List and the assertNull/assertEquals imports are still used elsewhere in each test file before touching them.

Each test keeps its own navigation to the previous month before calling the helper, since the button ids differ. The scenario comments go into the helper's Javadoc, and each test keeps a one-line note on which series fails. Restarting the server inside finally must stay, so a failure can't leave later tests without it. Both tests should still pin down the same three checks: the error dialog text, no activity on day 1, and day 2's graph activity starting only after all its tasks have run.